The generated view-binding classes, including the company address summary binding, override and call lifecycle methods named only c(), h(), i() and p(). These names say nothing about what the methods do, so the binding code is hard to read and maintain. They should use the standard descriptive data-binding lifecycle names, with behaviour unchanged.

Right now the constructor calls i(). In this class, i() sets dirtyFlags to 2 to mark the first pass, then calls p(). The item setter ORs in bit 1, notifies property 13 and calls p(). h() reports pending work when dirtyFlags is non-zero, and c() takes a snapshot of the flags under the lock and applies them. So these four are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that hide their purpose. I rename them to match. I could add comments and keep the short names, but that leaves every call site opaque.

Because these are @Override methods, the base binding class probably has to declare the same names, and every other binding subclass has to move in step. Otherwise one of them stops compiling. The base class and any callers of the old names still need a look. Some comments in sibling classes still say "set by i()" or "c() clears it", and those will probably need updating to match. Behaviour must stay identical, including the value 2 on the first pass. A test should check three things: a freshly built binding reports hasPendingBindings as true, running executeBindings clears it, and setting the item marks it pending again.